The warehouse tab content and indicator are built as classes that implement a @Composable function type, and the stock types toolbar is built the same way. They should be ordinary @Composable functions, so the Compose UI code follows standard conventions and is easier to read and maintain.

Right now WarehouseTabs is an internal class. It holds the state and viewModel as private fields, implements `@Composable () -> Unit`, and overrides invoke with @OptIn(ExperimentalMaterial3Api::class) and @Composable. WarehouseTabRow constructs an instance of it and passes that object directly as the `tabs` argument to TabRow. WarehouseTabIndicator and StockTypesToolbar use the same pattern. Implementing a composable function type through a class is unusual, and it hides what is really just a composable call. I'll turn WarehouseTabs into a top-level @Composable function that takes state and viewModel as parameters and carries the OptIn annotation. I'll wrap the existing body in `run { }` so it doesn't have to be reindented.

Call sites have to change as well. WarehouseTabRow now passes lambdas: `tabs = { WarehouseTabs(...) }`, and `indicator = { WarehouseTabIndicator(state, it) }`, where the indicator now takes tabPositions as an explicit parameter. The tab index contract has to stay the same: index 0 is favorites and index 1 is all, and this must agree with the indicator's bounds on tabPositions. A UI test should confirm that both tabs still render, that selecting a tab updates selectedTab and moves the indicator, and that the selected tab's background still changes. Other places that construct these classes probably need updating too.